The image field in the row view holder of item_type_list_adapter is misspelled as "icaon", and the same typo appears in the other list adapters. That makes the code harder to read and search. Rename the field to the correct spelling everywhere, with no change in behaviour.

Right now item_type_list_adapter's CustomViewHolder keeps the row's ImageView in a field called icaon. The constructor binds it to R.id.icon, and onBindViewHolder hands it to Glide as the load target. Nothing about this is broken at runtime. The name is just a typo, and it makes the field easy to miss when searching for "icon". The layout id is already spelled icon, so the field should match it. The field is package-private inside an inner class, so the rename should probably stay within the adapter. I still need to check for any other reference before I'm sure.

The same misspelled field exists in shoping_sites_adapter and url_adapter_class, so I'm fixing all three together to keep them consistent. In url_adapter_class, onBindViewHolder also holds an unused local Pojo feedItem, which I'm dropping while I'm there. I'm not renaming the resource ids, the classes or the other fields, because that would widen the change. No test is needed beyond confirming that the project compiles and the images still load into the rows.